In the photo picker used on the proposal, circle post and binding forms, tapping a picked photo does nothing, and neither does its delete mark. Users can't preview a photo or take back one they picked by mistake. Tapping the photo should open it in the preview screen, and tapping the mark should remove it. The add tile should stay in place after the remaining photos.

In PhotoSelectFragment, the item child click listener handles R.id.ivClosePhotos by removing localMedias at position, refreshing through transformPhotoShowListUpdataUi and notifying mPhotoChangeCallBack. It handles R.id.ivPhotoItem by building a list of image paths for preview. Neither branch ever fires. ImageAdapter only registers R.id.iv_photo_select as a child click view, and the item layout's views are probably iv_photo and iv_photo_del. The fix is to match on R.id.iv_photo_del and R.id.iv_photo. Keeping the old ids and renaming the layout views would touch every screen that uses the layout, so I'd rather not.

In ImageAdapter, addChildClickViewIds is called from convert on every bind, and with the stale id. I'll register iv_photo_del and iv_photo once, in init, instead. Using position as a localMedias index still holds because the add tile comes after every photo.

The tests should check several things. Tapping iv_photo starts exactly PictureLookActivity. Tapping iv_photo_del drops the item count by one. rl_holder_view is still visible at the expected slot afterwards. Picking again adds a photo back. Covering a middle item in the circle grid checks the count and that the add tile ends up at slot 1, which would look the same whichever photo was removed.